Parameter null checks across the app go through several helper spellings: an `intrinsics.Intrinsics` class, `e2.Intrinsics.e`, and `e2.k_2.e`. The argument order also varies, and in these calls the name string comes first. All non-null parameter checks should use the standard Kotlin runtime `Intrinsics`, with the value first and the name second. That gives one consistent, recognizable check everywhere.

In this class, both the `Parcel` constructor and `writeToParcel` call `Intrinsics.checkNotNullParameter` from a local `intrinsics` package. They pass the name ("parcel", "dest") before the parcel itself. That is the reverse of the Kotlin runtime signature, `checkNotNullParameter(Object value, String paramName)`. Elsewhere the same check is spelled `e2.k_2.e` or `e2.Intrinsics.e`, also with the name first. I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments, so the parcel is checked and the string only labels the failure. Keeping the local helper and only fixing the order would leave several aliases for one behaviour.

`Intrinsics.checkNotNull(readParcelable)` now resolves against the Kotlin class. That should be fine, since it has a single-argument overload, but it needs a look. The sibling files (`StringToNull`, `ImageCrop`, the key handlers, `RoomSession` and others) get the same treatment. Whether the old helper classes can then be deleted needs checking once nothing imports them. A test should construct from a `Parcel`, write it back, and round-trip it. It should also confirm that passing null raises an exception naming the right parameter.